The provider's MessageDigest entries (SHA-1, SHA-256, SHA-384, SHA-512, HAS160, MD2, MD5, RIPEMD160) name implementation classes nested inside fendetraMessageDigest. Those implementations now live as top-level classes in their own digest package, so looking up a digest through this provider should resolve to them. Separately, "SHA256WITHECDSA" is mapped to the same class as plain "ECDSA", so callers asking for SHA-256 with ECDSA don't get a distinct SHA-256 variant. Every algorithm name and alias should keep working exactly as before, just resolving to the right classes.

The provider fills its table in three places: a nested registration block near the top, the main constructor body, and registerDigestEntries, whose comment promises the same keys and values as the constructor. Each place registers MessageDigest.SHA-1, SHA-256, SHA-384, SHA-512, HAS160, MD2, MD5 and RIPEMD160 against class names of the form fendetra.jce.provider.fendetraMessageDigest$X. The JCA loads these by reflection from the string, so nothing fails to compile when a class moves. The failure only shows up at getInstance time, as a missing implementation for that algorithm.

The digest implementations are now top-level classes in fendetra.jce.provider.digest, named SHA1, SHA256, SHA384, SHA512, HAS160, MD2, MD5 and RIPEMD160. I will point each MessageDigest entry at the new fully qualified name. I'll leave the alias lines alone: they map alternate names and OIDs (DesOids.idSha1, DigestOids.id_sha256 and so on) onto canonical names like "SHA-256", not onto classes, so they need no edit. The SHA-224 block sits in each copy just before its aliases. Whether its class line also names the old nested form still needs a look, so it isn't left pointing at a class that no longer resolves.

For ECDSA, the nearby aliases tie "ECDSA" to ECDSAWithSHA1 and to OID 1.2.840.10045.4.1. SHA256WITHECDSA currently resolves to that same fendetra.jce.provider.signer.ECDSA class. The comment in the nested block even says one implementation serves both names, and the class string itself carries nothing that selects SHA-256. So SHA256WITHECDSA should point at a SHA-256 variant nested in the ECDSA class, ECDSA$SHA256. I prefer this to a separate top-level class because the variant shares the signing logic, and nesting keeps it beside the base. The SHA256withECDSA and ECDSAwithSHA256 aliases stay as they are and follow along. I will also rewrite the comment in the nested block so it no longer claims the two names share a class. ECDSA$SHA256 has to exist as a public nested class with a public no-argument constructor, or the lookup fails just as the old digest names would.

An obvious alternative is to keep the old nested classes as thin shims that delegate to the new ones. That would avoid touching the provider at all, but it leaves two names for every digest. It also keeps the old outer class around only to be referenced from here. Updating the strings is simpler. I must change all three copies the same way, though; if they drift, the result depends on which registration path ran. I should also check whether any other code or configuration refers to the old $-names by string, since those references won't break at compile time either.

For edge cases, names like "SHA1", "SHA", "sha-256" and the OID aliases must still reach the same implementation. HAS160, MD2, MD5 and RIPEMD160 each carry a self-alias (for example Alg.Alias.MessageDigest.MD5 pointing at "MD5"). That is odd, but I keep it as it is. The RIPEMD160 entries carry no OID alias here, and that doesn't change.

A test should call MessageDigest.getInstance for each canonical name and each alias against this provider. It should check that the returned class comes from the digest package and that known-answer vectors match. For SHA256WITHECDSA, it should sign with this provider and verify with a SHA-256-based ECDSA verifier (and the reverse), and confirm that plain ECDSA behaves as before. Finally, it should compare the entries from registerDigestEntries with the constructor's digest entries key by key.